The app's skin theme is still written against the old UI controls and texture helpers. It also only works when the UI manager's stage is the YoStage type: any other stage fails with a ClassCastException as soon as the theme reads its atlas. Several handlers also reach for a global stage accessor instead of the UI manager they were built with. I want the theme to run on the current UI library and to work with any stage that exposes a texture atlas. Every skinned control should look exactly as it does today, with the same insets, sizes, fonts, colours and RTL mirroring.

Today the theme gets its atlas by casting `uiManager.stage` to YoStage, and its doc comment admits this throws for any other stage type. Several inner handlers skip the UI manager altogether. CloseButtonSkin, CrumbBarSkin, the live button handler, RefreshSwitchSkin and TooltipSkin all go through `YoStage.accessor.stage.textureAtlas`. So a theme built for one UI manager can silently read textures from whatever stage that global points at. The slice helpers are also old ones: TextureRect and StretchTexture from `texture`, plus the controls from `controls` and `crumb`. The rest of the UI code is moving to NineSliceTextures, ThreeSliceTextures and the `ui.scroll` and `ui.crumb` packages, as DefaultSkinStyles is doing alongside this.

The fix is to stop depending on YoStage entirely. The `stage` property becomes `uiManager.stage.getAtlas()`, and every handler that used the global accessor uses the same call on its own `uiManager`. That removes the cast and the YoStage import. I prefer this to keeping a cast behind a type check, because the stage already offers the atlas and there is nothing YoStage-specific the theme needs. Texture lookups change from `getTexture`/`findTexture` to `getRegion`/`findRegion`. The cursor textures keep using the find variant, so a missing cursor texture still goes down the find path rather than the get path, as its comment describes.

The slice containers need care because the argument order changes. NineSliceTextures takes the region and a Rect2 just as TextureRect did, so roundRect, roundTab and roundTabInverted keep their exact insets. The floor on the tab insets stays, so at scale 1.5 they are still 9, 9, 24 and 9. ThreeSliceTextures takes the orientation second, before the two widths. The live button's "horizontal" moves forward, and its 15 and 2 widths keep their order. timeStripe never passed an orientation before. I give it "horizontal" explicitly, which is probably what StretchTexture defaulted to, but I still need to check that default before trusting it. Scale now reads `uiManager.dpiScale`, still as a getter so later skins see the current value.

Fonts move from the old font holder to a small UiFonts object in app.ui. It has a primary face for labels and buttons and a secondary light face for time and temperature. Every TextStyle in the init block keeps its size field and its primary or secondary choice.

The Button2 API moves from properties to setters. textGap becomes setIconGap, spacing becomes setPadding, alphaColorKey and colorKey become setAlphaName and setColorName, labelField becomes setLabel, and focusSkin becomes setSelectedSkin. The old `null as String?` casts become plain nulls. The label colour call changes from setMultColor to setColor, still with white and alpha 1. iconAlpha becomes a Float, so it is 0f, which keeps the rewind icon in the layout but invisible. The tooltip no longer takes a TooltipPointer. It takes a `ui.scroll.TooltipSkin` built from the pointer sprite, and I fully qualify that name because the theme's own inner class is also called TooltipSkin. textStyle becomes fontStyle. The pivot centring, RTL scaleX flip, `mirrored` flag and truncated minimum sizes all stay as they are. Other users of these renamed members and packages still need a look.

A test should build the theme on a stage that is not a YoStage and confirm it no longer throws. It should check the inset rects at fixed scales: 24, 24, 8, 10 for roundRect at scale 2, and 9, 9, 24, 9 for the tabs at 1.5. It should confirm the live button's three-slice is horizontal with 15 and 2 scaled widths and gets the truncated minimum size. It should also confirm each handler pulls its sprites from its own UI manager's atlas.